In the message settings screen, the request that loads the notification setting keeps running after the view model is cleared. Its callbacks can then fire against a dead screen and hold it in memory. That request should end with the view model's lifecycle, the same way other tracked requests do.

Right now getSettings reads a token from ClipboardUtil. If one exists, it calls TickidsApi.getInstance().getVpaNotifySetting(token, kidsId).subscribe(...) with a ResultAction for success and an error action that calls onGetSettingsError. The Subscription that subscribe returns is thrown away. Nothing unsubscribes it when the view model goes away, so a slow response still runs the callbacks. The anonymous inner classes also keep the view model reachable until the request finishes.

MessageSettingViewModel extends BaseViewModel2, and addSubscription probably registers the subscription so it is cleared along with the view model. I'd check that it unsubscribes on clear. Wrapping the subscribe call in addSubscription is enough, and that helper is there to be reused, so I won't keep a field and unsubscribe by hand. The no-token path, with its log and toast, stays as it is. A test should confirm that clearing the view model before the response arrives means neither the success nor the error callback runs.